The essentiacauldron screen picks its status colour by matching bare numbers (0 for green; 3, 6, 7, 8 for red). Nobody can tell what those numbers mean, and if the block entity's status codes are ever renumbered, the screen will quietly show the wrong colours. The colour choice should visibly follow the block entity's own named status codes.

Today the screen reads menu.status() and chooses statusColor in a switch. Case 0 gives green, cases 3, 6, 7 and 8 give red, and everything else gets the copper default. The comment beside it only repeats which numbers are red, that 0 is green, and that every other code is copper. It says nothing about what they mean. The meanings live on EssentiaCauldronBlockEntity: probably working for 0, and no ice, boil-off, no thaumaturge and disabled-by-config for the red group. I still need to confirm that those named constants exist there, and that they are compile-time constants so they can serve as switch case labels.

I'll import the block entity and reference its STATUS_ constants in the case labels instead of copying the numbers or adding a second set of constants on the screen. With a single source of truth, renumbering can't split the screen from the server logic. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test or a quick in-game check should confirm that working is green, those four states are red, and other states are copper. I'll also note that the existing comment still talks in raw numbers and now reads oddly.